The payment history screen still refers to the old wallet data package for its payment records and wallet manager. That package has been reorganized into a billing/payment package, where the manager now lives under a new name. Until this screen follows the move it won't compile, so it needs to use the relocated classes and keep working the same way.

The payment history activity imports PaymentRecord and WalletManager from the account.wallet.data package. It holds a WalletManager field and fills it in onCreate with WalletManager.getInstance on the application context. The wallet classes are moving to account.billing.payment, and the manager is being renamed RefillManager. WalletActivity and the refill activity are switching to RefillManager.getInstance in the same way, so this screen has to follow or the build breaks.

I'll point the imports at the new package, change the field's type, and change the getInstance call. I'm keeping the field name walletManager. Renaming it would touch every use in the class for no behavioural gain, and WalletActivity keeps the same name too. I still need to check that RefillManager exposes the history-loading methods this class calls with the same signatures. PaymentRecord probably carries over unchanged. A smoke test should open the history screen, check that loadingView shows until records arrive, and check that the list then fills.